Cached smartcard ticket payloads must be dropped when the user signs out. Today the matcher clears its cache on the user-change stream rather than the sign-in state, so payloads from a signed-out account can remain. Tests also need to see and seed the cache directly.

Right now SmartcardTicketMatcher casts its accountSource to UserAccountManager in init. It subscribes to observeUserChanges, filters with FalseValuePredicate, and clears payloadCache on each false value. The cache holds null results too, so getSmartcardPayload runs at most once per ticket until it is cleared. That makes the clearing trigger matter. The event I actually care about is sign-out. Listening to a general user-change stream ties the clearing to whatever that stream means by "false", and that is probably not the same as being signed out. The clean fix is to subscribe to observeSignInState instead and keep the same false filter and clear action. I still need to confirm that this stream emits a Boolean and emits false on sign-out.

I'm also making payloadCache non-private so a test can put entries in it, including null ones, and then check that it is empty afterwards. I prefer this to adding a clear method that only tests would use. A test should drive a fake sign-in stream. Emitting true must leave the cached entries alone. Emitting false must empty the cache, null payloads included.